When a user changes notification permission or time zone while the app is in the background, the SDK keeps reporting the old values until something else makes it send device info again. Device info should be rechecked whenever the app returns to the foreground, so the server's targeting is based on the device's current state. The version and retry settings passed to the network senders should also read consistently.

Right now MainManager hooks pushManager into the ActivityLifecycleMonitor as an activity listener and registers itself as a foreground listener. DeviceInfoManager is not a foreground listener, so it never learns that the app came back. The monitor only reports a change when the first activity starts and when the started count drops back to zero. That is the right moment to re-read notificationsAllowed, timeZoneId and similar values. I'll register deviceInfoManager as a foreground listener right after MainManager itself, so MainManager still hears the change first. This needs DeviceInfoManager to implement ForegroundListener, which I still need to confirm. The DeviceInfo data class is compared as a whole so that unchanged info is not resent. That means rechecking on every return to the foreground should cost nothing on the network when nothing moved, so I don't need a separate staleness timer.

MainManager also reads type, timeZoneId and notificationsAllowed in property style, so I'll import those extension properties from the device package. While here, I'll rename the arguments passed to RequestSender and the other sender's constructor: libVersion becomes sdkVersion, and defaultRetryInterval and defaultRetryCount become retryDelay and maxRetries. The values stay 2000 and 3, and the constructors have to follow. A test should show that changing notification permission while in the background and then returning triggers exactly one device-info send, and that a return to the foreground with nothing changed sends nothing.